Reported data usage undercounts. Each stats bucket's byte count is truncated to whole MiB before it is added to the total, so small buckets count as zero. For example, two 600 KiB buckets add nothing. Usage should reflect all bytes across buckets, rounded down once to whole MiB.

Right now the loop over networkStats reads rx and tx bytes from the reused Bucket and adds (rxBytes + txBytes) / (1024 * 1024) to dataUsageInMb on every iteration. Integer division happens per bucket, so whatever is below 1 MiB is lost each time. With many small buckets the total can be close to zero even when real traffic is large. The fix is to accumulate raw bytes in a long and divide only once. I could move the division after the loop, but I will just recompute dataUsageInMb from the running total inside the loop. Either way, dataUsageInMb ends up the same once the loop finishes, and the surrounding code stays untouched.

One edge case is that with no buckets dataUsageInMb keeps whatever it was initialised to, probably zero. The result is still truncated, not rounded, so a total just under 1 MiB reports 0. A test should feed two 600 KiB buckets and expect 1, a single 1,572,864-byte bucket and expect 1, and an empty iterator and expect 0.